The banner-building code in RoomThemeAdapter is hard to read because its locals have meaningless names such as jSONObject, inflate2 and view2. The loop that builds one page per banner, the loop that builds the indicator dots, and the loop that adds extra pages when there are only two or three banners all use these names. Anyone maintaining the header carousel has to work out what each variable holds. I want these locals renamed to say what they hold, with no change to behaviour, so the carousel logic is easier to review and change later.

Right now the adapter clears pageViews and then loops over bannerList. For each entry it takes the JSONObject, inflates R.layout.item_header_banner and finds header_item_iv. It hides image_border, loads the "nImage" URL as a circle image with a 6dp radius, attaches itemClickListener if there is one, tags the view with the banner JSON, and appends it to pageViews. After that the dot loop makes one ImageView per page with R.mipmap.dot and the shared dotLayoutParams, and marks the first dot with dot_focus. When pageViews ends up with two or three entries, a second loop inflates the same layout again for each banner. That loop loads the "image" URL centre-cropped and appends those views too. The existing comments already explain that the dots come before the duplicates, so there is one dot per banner.

The problem is only naming. jSONObject, inflate2 and view2 say nothing about their role, and the "2" suffix suggests a relationship with some other variable that doesn't exist here. In the duplication loop the same opaque names are reused, which makes the two loops look more alike than they are. They differ in the image key, the loader and the scale type, and a reader has to look past the noise to see that. I'll call the JSON entry banner, the inflated view pageView (it is what goes into pageViews), and the dot ImageView dot.

I'm keeping this a pure rename and not pulling the two near-identical inflate blocks into a shared helper. That kind of extraction is tempting, but it would change the method's structure. The two loops also differ in meaningful ways (circle image from "nImage" vs centre-cropped from "image"), so a helper would need parameters that blur that difference. A helper can come later, once the names make the intent clear. The same style of renaming is happening in MultiModeAdapter (inflate2 to rowView) and VipGridAdapter (pointer, pt, convertView2 to descriptive names), so this fits that broader cleanup.

Edge cases to watch: banner and pageView are declared inside each loop body, so reusing them in the second loop doesn't clash in scope. imageView is already block-local in both loops as well. The loop counter i is shared across the loops and must stay untouched. The tag still has to be the same JSON object, because click handling probably reads it back from the view. The dot loop still iterates up to pageViews.size() taken before the duplicates are added, and that ordering must stay as it is. Nothing outside the method should reference these locals, so no other code needs to change, though a quick compile confirms it.

For testing, behaviour should be identical. A check worth having would feed bannerList with two or three entries and assert three things: pageViews holds twice that many views, the dot container holds one dot per banner, and each page's tag is the matching banner JSON. With one or four or more banners there should be no duplicate pages.